The Gson type adapter for TransitTicketWalletSelectionConfiguration is written against types and methods with unclear names (dcv, dwj, dxv, and a bare `a` method on Gson) instead of the usual Guava and Gson API. That makes the adapter hard to read and review, and it ties it to names nobody can check against the real libraries. It should be written in terms of the standard Gson adapter, type-token and Guava immutable-list API, matching the sibling transit adapters being brought over in the same pass, with identical serialization behaviour.

Today TransitTicketWalletSelectionConfiguration_GsonTypeAdapter extends `dwj<TransitTicketWalletSelectionConfiguration>` and keeps three volatile cached adapter fields typed with `dwj`: one for a `dcv` of TicketingServiceProviderConfiguration, one for URL and one for UUID. Each is filled lazily inside write and read with `this.gson.a(...)`. The list adapter is built from `dxv.a(dcv.class, TicketingServiceProviderConfiguration.class)`. By the way these are used, `dwj` is probably Gson's TypeAdapter, `dcv` Guava's ImmutableList, `dxv.a` the parameterized TypeToken factory, and `gson.a` the adapter lookup, but the names themselves say nothing.

The need is readability and consistency. The sibling adapters (TransitTicketWalletConfiguration, TransitModalityInfo, PurchaseTicketsResponse) are moving to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList in the same pass. This class should follow the same pattern so all the transit adapters read alike and can be reviewed against the real library docs.

I want this to be a pure renaming of types and calls, not a redesign. The lazy, lock-free caching stays exactly as it is: fields start null, are fetched on first use, and since they are volatile with no lock, concurrent first calls may each fetch and the last store wins. The comment above the fields already says this, and that uUID_adapter is shared by id and helpNodeUUID, so whichever is handled first fills it; both stay true. I am not reworking the fetch into an eager constructor lookup either, even though the constructor already holds the Gson instance. That would change when adapters are resolved and would diverge from the siblings. The switch on field names ("id", "providers", "helpNodeUUID", "contextImage") and the null handling via `jsonWriter.nullValue()` stay as they are.

Concretely I swap the three imports for ImmutableList, TypeAdapter and TypeToken, retype the superclass and the three fields, and turn the single-class lookups for UUID and URL into `this.gson.getAdapter(...)`. The list lookup uses `TypeToken.getParameterized(ImmutableList.class, TicketingServiceProviderConfiguration.class)`. Since that call appears in both write and read for providers, I need to make sure both sites end up going through getAdapter like the other adapters do, because any call still on `a` will not resolve against Gson's real API. I should also check that the getParameterized result is accepted where the field's generic type expects it, since it returns a TypeToken of a wildcard type, and probably needs a look at whether the sibling files compile cleanly the same way.

Edge cases are mostly about keeping behaviour equal. A null id, providers, helpNodeUUID or contextImage must still write JSON null. The shared uUID_adapter must still serve both UUID fields, whichever comes first. Reading must still populate the builder through the same setters. The other files changing alongside, plus those not in front of me, probably need the same treatment, and any remaining reference to the old unclear names elsewhere still needs a look so that nothing depends on them.

A test should round-trip a TransitTicketWalletSelectionConfiguration with every field set, including a non-empty providers list, and compare the result. It should also cover each nullable field being null on write, and deserializing JSON where helpNodeUUID appears before id, to confirm the shared UUID adapter is filled either way. Running it against a real Gson instance also confirms every lookup resolves to a registered adapter.